The homework self-evaluation provider calls methods that do not match the libraries and question model it uses: unclear single-letter calls on the Rx streams, a lowercase companion reference, and a score read through a result/value pair. As a result, the self-evaluation screen cannot reliably load its questions, save a student's grade or submit. The wanted outcome is a working flow: questions load as a list, each grade is saved with the right number, and submitting yields a score.

Right now the provider maps each QuestionWithIndexBean to a QuestionInfo through buildQuestionInfo, then ends the stream with an unclear call, i(), where the caller needs the whole list. getScore ends submitSelfEvaluation with a(0), probably meant to turn a completion into a Single that emits 0. buildQuestionInfo gets the SelfEvaluation element through a lowercase companion field. The save path reads the grade with getResult().getValue(). None of these names match what RxJava or the Kotlin question model offers, so I am replacing each one with the real member. The list becomes toList(). The default becomes toSingleDefault(0). The Kotlin companion is reached from Java as Companion. The grade's number comes from getAppraisal().getType(), which the server takes as the score.

I am keeping the structure as it is. The initial state still comes from answerType. A question with no SelfEvaluation element still raises ElementNotFoundException, which becomes Completable.error. getScore still maps a successful submit to 0, exactly as the old default did. Whether callers expect that 0, or a score from the server, needs a look where getScore is used. I will not change that behaviour here.

The edit provider has the same kind of calls. There I use concatMapSingle, toList, ignoreElement and Completable.complete, plus the StudentAnswer members isModified, encode and markOnline, so both providers build against the same model. A test should drive the real course pages and check three things: the question board gets one page per question, saving a grade sends the appraisal type for the right question id, and submitting completes with a score.